The view binders in the sign module, and at least one in the order module, look up view ids through the module wrapper classes SignResources and OrderResources. They should use each module's own R ids directly, so every binder resolves ids the same way and does not depend on the wrapper classes.

Today InvitationRecordUserListFragment_ViewBinding resolves btn_one_key_export_wx through SignResources.Id. It passes that id to Utils.findRequiredViewAsType along with the field description and BxsCommonButton.class. That call throws at once if the view is missing or has the wrong type. The sibling binders follow the same pattern: PublishGossipActivity, GossipItem, the CustomGuide fragments and items, SignMomentFragment, SignMyPicturePuzzleItem, and OrderPolicyBtnListItem through OrderResources. I want to switch all of them to com.sollevia.sign.R, or com.sollevia.order.R for the order binder. Keeping SignResources would leave an extra layer between the binders and the generated ids. It would also need a look each time it might fall out of step with the layouts.

The change is mechanical. I drop the SignResources import, import R, and replace SignResources.Id.x with R.id.x. The id names, field descriptions, types and the unbind logic stay the same. Other binders that still use the wrapper classes need a look too. Every id name has to exist in that module's R, so the build will catch any that do not. A bind test on the inflated layouts should check that each field is non-null and has the right type.